In the hall goods-source list, a row whose issue type is neither "3" nor "4" can show a goods name that belongs to another listing. It is left over from a recycled row. That misleads drivers browsing sources. Such rows should show no goods name.

Right now the adapter sets holder.goods_name only in two branches. For issue type "3" it shows entity.getGoods_name(), and for "4" it shows the vehicle-call label with the vehicle type. Any other type falls through without touching the view. Because the holder and its views are reused when ListView recycles a row, the TextView keeps whatever text the previous row wrote. A type-"1" row that lands in a view last used for a type-"3" row therefore shows that row's goods name. The existing comment even says so.

The fix is an else branch that clears the text. I prefer this to resetting the text before the if. It keeps each branch fully responsible for the view, and it avoids a double set. Text colour is still set only in the two branches. With empty text, a stale colour shouldn't be visible, so I'll leave colour alone. The comment needs updating to describe the new behaviour.

A test should bind a type-"3" row, then pass its view as convertView for a type-"1" row. It should assert the old goods name is gone.